The drawing toolbar has three problems. It can crash when its main panel is missing. The highlight meant for the first color button is tied to the wrong view ID. A size popup or pending handler work can outlive the toolbar once it is detached from the window. Each should be fixed so the toolbar behaves correctly and cleans up after itself.

When the restriction check fails, the else branch calls mainPanel.setVisibility(View.GONE) without a null check. A toolbar variant without a main panel would therefore throw. I'll make that branch run only when mainPanel is not null, so a missing panel simply skips the hide and the layout callback. In the selection code, highlightSelected is set after setChecked when the selected view's ID is ViewIds.G0. The intended button appears to be ViewIds.B0, so I'll compare against that. The comment explaining the ordering relative to the checked listener stays as it is.

onDetachedFromWindow currently only calls super.onDetachedFromWindow() and deleteObservers. An open sizePopup stays showing and keeps a reference to a window that is going away. Queued handler callbacks can also fire against a detached view. I'll dismiss the popup and null it so a later attach starts clean, then call removeCallbacksAndMessages(null) on the handler. Tests should cover:
- detaching while the popup is open
- selecting B0 and checking that the highlight is set
- the hide path with a null mainPanel